In BranchOnMapViewModel.loadMapInfo, the result of the directory lookup sits in a local called `temp`, which says nothing about what it holds. Give it a name that reads as the branch being shown, so the method is easier to follow. Behaviour must stay exactly the same.

loadMapInfo asks directoryService.getDetailItem for an entry by type, name, lat and lng. If one comes back, it moves the camera to that entry's coordinates, publishes it as the detail item and sets it as the only marker. If nothing matches, the existing comment notes that camera, detail and markers keep their previous values. The local holding that lookup result is called `temp`, which hides that it is the branch the screen is about. Renaming it to `branch` fits the view model's name and makes each use read naturally, as in centring on the branch or marking the branch.

This is a rename only. The null check, the LatLng built from lat and lng via toDouble, and the three calls stay as they are. The local is scoped to this method, so nothing else needs to change. Existing tests, if any, should pass untouched.